The shop, search, account, payment, loyalty card, phone number, order history, cart review, replacement count, store brand, buy-it-again, sub-department, contact-by-phone and scan-result screens now need to be part of the app. Opening them today fails: their view models cannot be resolved, and their activities never get their dependencies. Onboarding completion and push notifications still launch the shop and notifications screens by class name. Each of these screens should open and work like the ones already wired. Users should land in the shop after onboarding, and push taps should open the right screen.

Today the component's ViewModelComponent holds a KEYS set and a screenViewModels map. Together they are the only way HiltViewModelFactory can build a view model. Neither includes any of the view models for the shop-side screens: search, payment, loyalty card list and edit, account, phone number, orders history, cart review, replacement count, select store brand, buy it again, shop sub-department, contact by phone and scan barcode result. ActivityInjector sets the preference helper on every activity and handles AddressMapActivity separately. It does nothing for the cart, search or shop activities, so their lateinit fields would throw on first use. The start screen's OnboardingCompletedObserver and TonsFirebaseMessagingService launch ShopActivity and NotificationsActivity by string name instead of by class until those screens are in the build.

I am following the pattern the component already uses. Each view model gets a key in KEYS and a lambda in screenViewModels that builds it by hand from the appComponent providers plus the small holders and use cases. Those are CartUpdateUseCase, CartUpdateUseCase2, OrderRequestUseCase, CartRepository, CartsRepositoryHolder, favorites(io), facebookLogin and loginRegister, the same way ZxingScanBarcodeViewModel and SpecialRequestViewModel are built. A separate module or a reflective lookup would go against how every other screen here is resolved. The cost is that each lambda has to match its constructor's order and types exactly, so I need to check each one against its view model. AccountViewModel gets a RepositoryBundle8 whose second argument is null. What that argument is for is unclear, so I need to look at what the bundle does with it before I rely on it.

For activities I am adding instanceof branches to the inject method. BaseCartActivity gets credentialsHelper from credentialsHelperProvider. SearchActivity gets two fresh SearchItemsAdapter instances, one for recent searches and one for suggestions. ShopActivity gets credentialsHelper, a ReviewManager from ReviewManagerFactory.create(activity), and storeInfo from storeInfoProvider. These are separate if blocks, not an else-if chain. If ShopActivity turns out to be a BaseCartActivity subclass, credentialsHelper is set twice from the same provider, which is probably harmless but worth checking. AccountFragment takes nothing from the graph except its view model, which the factory builds, so its injectFragment only records the fragment on the injector.

Other files change along with this. BaseCartActivity moves from BaseOrderActivity to ComponentHostActivity, presumably so it goes through this injector path. The observer and the messaging service switch to Intent(context, ShopActivity::class.java) and NotificationsActivity.newIntent. The intercom branch keeps its NEW_TASK and CLEAR_TASK flags, and the other branch keeps CLEAR_TOP. I still need to make sure NotificationsActivity gets whatever injection it needs, since nothing is added for it here.

One edge case is drift between KEYS and the map. A key with no factory would fail only when that screen opens, and a factory with no key would never be reached. Another is the context-bound pieces such as PreferenceHelper(context), ValueHolder, PermissionStatusProvider and the login helpers. Each lambda creates them fresh, so nothing is shared between screens. That matches how the existing entries behave.

A test should check that every name in KEYS has an entry in screenViewModels and the reverse. It should also check that each new lambda returns an instance of the class named by its key without throwing. For the activity side, injecting a ShopActivity, a SearchActivity and a BaseCartActivity subclass should leave credentialsHelper, reviewManager, storeInfo and both search adapters set. Finally, the onboarding observer and the intercom push should resolve to ShopActivity with the same flags as before.